Picking a large, finely detailed photo as the avatar crashes the profile screen. When the image cannot be compressed below about 100 KB, it never reaches the crop step. The screen should keep whatever compression it manages and carry on to the crop, not fail.

The compression loop keeps re-encoding the bitmap as JPEG while the output is more than 100 KB by integer division. Per its comment, each pass lowers quality by 10 from 100. Nothing stops it once quality runs out. For a photo whose size and noise keep it over the limit even at quality 0, quality goes negative and the next `bitmap.compress` call is handed an out-of-range value, which probably throws. The loop has no other exit, so the flow to the crop intent dies. Judging from the test's comment, square photos are likely not scaled down first, which makes this easy to hit.

I'm adding `quality >= 0` to the loop condition. Quality 0 is the last attempt, and after that the loop ends with whatever bytes it has, even if they are still over 100 KB. That is acceptable, because the crop downstream shrinks the image anyway. A separate clamp or break would do the same thing with more code. A test should build a 3000×3000 random-noise square bitmap, pick it, and assert that the crop intent is still started.